The PIN lock dialog fills its four PIN-field slots through reflective array writes. This hides the field types from the compiler, so a wrong view type only fails at runtime. Field setup should be plain, type-checked code with no reflection.

In `onCreateView`, or wherever this setup lives, `pinChars` is filled by calling `Array.set` with index 0 to 3 and the result of `view.findViewById` for `pinChar1` through `pinChar4`. `Array.set` checks the element type only at runtime. If a layout id pointed at the wrong kind of view, the error would be an `IllegalArgumentException` when the dialog opens, not a compile error. The reflective form also hides the simple intent. I'll switch to direct indexed assignment and drop the `java.lang.reflect.Array` import, which then has no other use.

Direct assignment compiles only if the compiler accepts `findViewById`'s return type for the element type of `pinChars`. That holds either because the array is declared as plain `View[]` or because the compile SDK has the generic `findViewById`. I still need to check the declaration and the build setup. A null lookup behaves the same either way: it stores null. `titleView` and `errorView` keep their explicit casts. A test should open the dialog in each mode and check that all four `pinChars` entries are non-null and of the expected view type before the watchers attach.